The task-list tab's sign-in card is tested only for sending the user to the home tab. Nothing checks what a real user sees: the sign dialog, whether the server's sign-in is honoured, and how a refusal is shown. The test should drive the card through its dialog. When the server refuses with "今日已签到", the user should get a toast and no gold. When the server accepts, the user should get +20 gold and the card should read as signed. Sign-in pays gold, so a mistake here costs real money.

The current test, signRowLeadsToTheHomeTab, scrolls the HomeCommonFragment page until "点我签到" shows and clicks sign_btn. Its only check is that the activity's ViewPager is on item 0. That proves some navigation happens. It says nothing about the sign dialog, the request to the server, or the gold that moves. It also passes even if the sign flow pays twice or ignores a refusal. The other reward tests now drive the real UI instead of calling presenters directly, and this one should do the same.

So I'll click sign_btn, then tap "点我签到" inside the dialog. I'll run it twice. First, StubServer.failNext("Users/signed", 304, "今日已签到") stands in for a sign-in already made on another screen. The refusal has to reach the user as that exact toast, which ShadowToast.getTextOfLatestToast pins, and StubServer.gold() must not change. After that I close the dialog through closeIv. Second, with no failure queued, the same taps should pay. I wait until "+20金币" appears, assert the gold rose by exactly 20, and check that "已签到" is now on screen.

One edge case: after the dialog closes, the card may have scrolled out of view, so I repeat the bounded scroll loop before the second click. The ViewPager import goes away and ShadowToast comes in. I still need to confirm that the dialog's close control really uses closeIv and that the stub pays 20 for Users/signed.